ActionClickListener takes its click action as a `d0.q.a.l`, an unclear type that cannot be reached from ordinary Kotlin lambdas. New shared helpers need to hand it a lambda. It should accept a standard Kotlin one-argument function and call it with the clicked view.

Today ActionClickListener stores its action as `d0.q.a.l` and calls `action.g(v)` in onThrottledClick, after the `d0.q.b.g.f(v, "v")` null check. The constructor takes a duration that is not stored; only timeToWait goes to the ThrottledClickListener superclass. The new NavUtils.setOnSingleClickListener builds `new ActionClickListener(action, wait, wait)` from a `Function1<? super View, Unit>`. That is why the field and constructor parameter need to be `kotlin.jvm.functions.Function1`, with the call becoming `invoke(v)`. Keeping the old type and wrapping the lambda in an adapter would keep that unclear type spreading to every caller. Changing the type directly is simpler.

Any existing callers that still pass a `d0.q.a.l` will need a look and updating. I leave the null check and the unused duration as they are. A test should pin down two things. A click on a view runs the function once with that same view. A second click within the wait interval is dropped by the throttle.